After a reboot, the boot receiver reposts the ongoing emergency notification using a builder type with an unclear name, `p_2`, and an opaque `b()` call. This type no longer matches what the notification helper returns. The boot path should use the standard AndroidX notification builder so it compiles and is readable.

When the session has notifications on, `BootReceiver` gets the `NotificationHelper` instance and calls `buildNotification(context)`. It holds the result as `x0.p_2` and posts it with `notify(111, builder.b())`. The helper is moving to return `NotificationCompat.Builder`, so the declared type here has to follow. I also replace `b()` with `build()`. I could keep a project-local wrapper, but then every caller would depend on another type that adds nothing over the library builder. The same change is needed wherever the helper's result is consumed, including `CheckedChangeListener`.

Id 111 stays as it is, so a post here still replaces the one from `NotificationReceiver` rather than adding a second. The `else` branch that starts `NotificationService` is left alone. A test should check two things after boot with notifications on. First, exactly one notification with id 111 is present. Second, it is ongoing and uses the app name as its title.